The store list dialog no longer lines up with its layout binding or its adapter API. It refers to the RecyclerView as `binding.list` and fills the adapter through an unclear method, `OoooOO0`. The layout and adapter now use readable names, so the dialog should use them too. The aim is for it to compile and to keep showing stores, empty-search and success states exactly as before.

The dialog builds a lazy `loadService` registered on the list view. It fills the adapter in three places with `adapter.OoooOO0(...)`: the initial constructor list in onViewCreated and the two search-result paths. It shows `EmptySearchCallback` when the list is null or empty and `showSuccess` otherwise. The RecyclerView id in the layout is now `rvList`. The adapter's bulk-replace method is probably the `setList` used elsewhere, for example in HomeProductAdapter's cover adapter. So every `binding.list` reference needs to become `binding.rvList`. That covers the lazy `register` call, the layoutManager and adapter assignments, and the KDoc that mentions which view the service is attached to. Every `OoooOO0` call needs to become `setList`.

I'm renaming in place rather than adding wrappers or aliases, because the other screens are being moved to the same names and the behaviour should not change. The ordering still matters. `loadService` must be touched first in onViewCreated, after the binding exists, and the register call targets the same view. The empty and non-empty branches stay identical. It is worth checking that `setList` on this adapter replaces the data, as the old call did, rather than appending. A test should pin down that an empty or null constructor list shows the empty-search callback, and that a non-empty list or search response fills the adapter and shows success.